The click handler in GroupFragment casts every list entry to a raw HashMap before reading its name, type, content or extra content. That clutters the code and raises raw-type warnings. Reading these values should work directly on the typed list entries, with no change in behaviour.

In onItemClick, each lookup of "name", "type", "content" and "extracontent" wraps group.get(position) in a raw HashMap cast and then passes the result through String.valueOf. The casts are redundant if group is declared with a typed element that already exposes get, which the unchanged surrounding code probably does. So I want to drop the casts and call get on the element directly. I am keeping String.valueOf, because the comment says it turns a missing key into the text "null", and the branch on "File Upload" and "Coordinates" depends on groupType being non-null. The same cleanup applies to the adapter's getItem in InfoMap, where the LocationLink cast goes away.

I still need to check group's declared type. If it is a raw List or a List of Object, removing the cast will not compile. Runtime behaviour should not change. A test should confirm that groupName, groupType, groupContent and extraContent come out as before for both branches, including a missing key that yields "null".